The profile tasks screen, the fragment that shows the creator task list with a "got it" bottom button, no longer builds against the shared code it depends on. The task model now lives in the `tasks` package, and the screen configuration, the view-binding accessor and the analytics click event all use new names. The screen should build again and behave as before: the bottom navigation bar stays visible, and the "got it" click still logs the same creators_tasks event with the same five progress flags before going back.

Today the fragment imports `app.tasks.Task` and builds `ScreenConfig(hideBottomBar = false)`. It reaches its views through `getBinding()` and builds `CategoryClickEvent` with `params`, `action` and `category`. The shared code now uses other names. `Task` comes from `tasks.Task`, and `ScreenConfig` takes a positive flag, `showBottomNavigationBar`. `BaseFragment` exposes a `binding` property, and the click event takes `additionalInformation`, `eventName` and `contentView`. Neighbouring code such as `TasksScreen`, `TaskPanel` and `FirstSessionTaskView` already moves to `tasks.Task`, so this fragment has to follow or the module will not compile.

I could keep the old names alive with a typealias for `Task`, a `getBinding()` shim on the base class, or a secondary constructor on the event. That would hide the rename and leave two spellings in use. I would rather update the call sites directly. I keep named arguments on the analytics event, even though another caller passes them by position, so that moving from three old names to three new ones cannot silently swap `eventName` and `contentView`. The one edit that needs care is the screen config. `hideBottomBar = false` means the bar is shown, so the matching value is `showBottomNavigationBar = true`, not `false`.

Nothing else in the behaviour should move. The reset of `isTasksTriggered` before composition stays, as do the two separate progress sources for the list and the bottom bar, the five `>= 1` flags with their keys, and the call to `handleBackPress()` after the event is posted. Other callers of the old names probably need the same rename. A test should pin down three things: the bottom navigation bar is visible on this screen, and the posted event carries "click_got_it", "creators_tasks" and each of the five boolean flags from the loaded progress.